The factory classes that choose presenters and Dals by handset version mode switch on bare integers: 0, 7, 8, 9, 10 and so on, up to 24. A reader cannot tell which customer build a case belongs to without looking up the number elsewhere. A typo in one of these numbers silently routes a device to the wrong home screen, settings, label or upload-status implementation. Every such switch, starting with the home presenter factory, should refer to the named version modes the project already uses for these builds. Behaviour for every existing mode must stay exactly the same.

HomeConfigCreateTools switches on wareType and returns a home presenter for each case label, and every label is a raw int. Type 0 gives CommonHomePresenter, 7 gives SeedsHomePresenter, 8 gives YthHomePresenter and 9 gives YthImageHomePresenter. Types 11, 13, 19 and 20 build the Yth login, Yth scanner, Yth punit and LiqueurSFY presenters, and those four receive the intent. The rest of the labels run from 10 through 24 and cover chinatex, sheep exchange, liqueur, medicine, counter, egg, farmers, yun car, the two Jin liquor builds and KIA. A few labels carry Chinese comments, but most say nothing about which product they serve. The labels are also out of numeric order, so scanning for a given build is slow.

The trouble is readability and the risk of a silent mistake, not a crash. SettingConfigCreateTools, LabelDalCreateTools and UploadStatusCreateTools repeat the same numbers, so the meaning of "12" or "18" has to be kept in sync by hand across several files. I want each label to name the mode it handles. I'll take the names from HandsetVersionConstant in the common config package, and the other factories get the same treatment.

I'll use the existing named constants and not introduce an enum. An enum would change the type of wareType and of every caller that passes it, which touches much more code. It would also mean converting the int stored in settings or intents. Switch labels on static final int constants compile to the same values, so behaviour does not move. This only works if each referenced field is a compile-time constant, meaning static final int initialized with a constant expression. That still needs a look, because the compiler rejects anything else as a case label.

The mapping has to be exact, and I'll check each field's value against the number it replaces. 0 is HANDSET_UNIVERSAL_VERSION_MODE, 7 is SEED, 8 is YTH and 9 is YTH_IMAGE. 10 is CHINATEX and 11 is YTH_LOGIN_SHIPMENT. 12 is SHEEP_EXCHANGE_CARGO and 13 is YTH_SCANNER_SHIPMENT. 14 is LIQUEUR, 15 is MEDICINE_XY, 16 is COUNTER, 17 is UNIVERSAL_EGG and 18 is UNIVERSAL_VERSION_MODE_FARMERS. 19 is YTH_SCANNER_SHIPMENT_PUNIT, 20 is LIQUEUR_SFY and 21 is YUN_CAR. 22 is JIN_LIQUOR, 23 is JIN_LIQUOR_PRODUCT_LINE and 24 is KIA_PRODUCT_LINE. Some names are irregular. SHEEP_EXCHANGE_CARGO lacks the VERSION_MODE suffix, and the farmers constant puts FARMERS at the end. Those are easy to confuse with neighbours, so I'll double-check them. If two constants ever shared a value, the switch would fail to compile on the duplicate label. The existing comment already warns about that, and it is a useful guard.

The comment in this file that calls out types 11, 13, 19 and 20 keeps its numbers. That is acceptable as cross-reference text, since those numbers are still the real values. The comments in the other factories refer to numbers in the same way. Beyond the three sibling factories I'm editing alongside this one, other switch sites on the same type value probably exist, for example a login factory referenced in the comments. Those still need a search so the codebase ends up consistent.

A test should pin down that every mode value still yields the same class as before. For each constant, call the factory and assert the presenter type. The test should also assert that the four intent-taking modes still get the intent. A small assertion on the constants' numeric values, 0 and 7 through 24, would catch anyone later renumbering a field and quietly breaking stored settings.